In the change-password screen, the full international phone number, built from the region code and the entered number, is stored in a local variable called `realname`. That name suggests a person's real name, which makes the verification-code and password-change flows confusing to read and easy to get wrong. The variable should be named for what it holds, the phone number, and behaviour must not change.

In ChangePasswordView, two places read the `region_code` string resource and prefix it with "+" to form the number the backend expects. The first is the click handler that requests a verification code through WebAPI.getVerifyCode. The second is startChangePassword, which calls LittleApiImp.changePassword. Both store the result in a local named `realname`, even though it is a phone number. A reader could take it for a display or legal name and pass it somewhere a name belongs, or look for a separate phone field that isn't there.

I'm renaming only the local, to `phone`, in both places, and keeping its construction and every call argument as it is. Pulling the region-plus-username building into a shared helper would remove the duplication, but that is a bigger change than a naming fix calls for, so I'm leaving both blocks where they are. The rename has to cover every use in each scope. In both methods the variable appears only in its declaration and in the single API call, so nothing else in the file changes. I'm leaving the parameter names of the callees alone. Because no runtime behaviour changes, there is no new behaviour to test. At most, I'd check that an existing flow test still sends "+" plus region plus username to both endpoints.